In EventBus, the loop that delivers cached events names its loop variable `eventBusInterface` even though each item is a cached event that holds its own `eventBusInterface` field. This makes the delivery code hard to read. The postName comparison also has a redundant string conversion. Tidy both without changing behaviour.

The cache-draining loop pulls items from `cacheList` and binds each to a variable called `eventBusInterface`. Each item actually carries both a `data` and an `eventBusInterface`, so the delivery line reads as `eventBusInterface.eventBusInterface.eventData(eventBusInterface.data)`. That is confusing, and it is easy to mistake for a call on the subscriber itself. Renaming the variable to `cacheEvent` makes clear that the cached entry is being unpacked. The match on `postName` and `iterator.remove()` stay as they are.

In `postData`, `javaClass.name` is already a String, so the extra `.toString()` does nothing and can go. Neither edit should change what gets delivered or cached, including the per-instance caching of non-prompt events described in the comment. No other call sites are affected because only local names change. Existing tests, if any, should still pass: a cached event reaches its matching subscriber once and is then removed.